In the add-to-watch-list dialog, the Add button can be enabled even when no page is checked. For example, after the user checks a page and then unchecks it, or after the dialog is restored. The button should be enabled exactly when at least one page in the list is currently checked.

Right now both `setSelectedPages` and `onRestoreInstanceState` enable the positive button based on `checkedPositions.size() > 0`. `checkedPositions` is the `SparseBooleanArray` taken from `pagesList.getCheckedItemPositions()` at restore time. Its `size()` counts stored entries, not checked ones. An item that was checked and then unchecked probably stays in the array with a false value, so the size stays above zero. The field can also be a stale snapshot, or not set yet, when `setSelectedPages` runs. Asking `pagesList.getCheckedItemCount()` gives the live count of truly checked items. That avoids walking the sparse array with `valueAt` and avoids depending on when the snapshot was taken.

I keep the `checkedPositions` assignment in `onRestoreInstanceState`, because other code in the class may still read it. I also update the Javadoc on `setContracts` so it refers to the list's current checks. A test should do three things. First, check and then uncheck a page, call `setContracts`, and expect the button to be disabled. Second, restore state with nothing checked and expect the button to be disabled. Third, with one page checked, expect the button to be enabled.